The disk cache's base class is named DiskCache2. The trailing "2" says nothing about what the type is. It suggests a second or competing implementation somewhere, and it makes every field, parameter and local that holds the cache carry the same awkward suffix. Anyone reading the editor, snapshot or tracking-source code has to stop and wonder what the "2" means. The class should have a plain, descriptive name, and every place that refers to it should use that name. This is a naming cleanup only, and cache behaviour must not change.

Today the abstract cache class that owns valueCount, fileSystem, readOnly and the source factory is called DiskCache2. CacheEditor keeps a reference to it in its cache field and takes one in its constructor. It uses it to size the written array and to build the clean and dirty file names for each index up to valueCount. The snapshot path holds a local copy in order to check readOnly, open sources, wrap them in TrackingSource and call completeEdit on failure. TrackingSource and CacheSnapshot also hold fields of this type. The name itself is the only problem, and the suffix spreads into local names like diskCache2 throughout the editor.

I'm renaming the class to DiskCache instead of adding a DiskCache subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The class moves to a matching file, and the field, constructor and local types change in CacheEditor, TrackingSource and CacheSnapshot. While I'm in CacheEditor I'm also renaming the constructor parameter and the snapshot local from diskCache2 to diskCache, so the suffix doesn't linger in identifiers. Field names such as cache stay as they are, and so do all other member names on the class.

There is no logic change. The readOnly check that keeps pendingWriteCount and TrackingSource wrapping to writable caches stays identical. So do the early null returns when the entry isn't committed, and the completeEdit call in the FileNotFoundException path. The odd "if (false) throw" guards stay as they are. Touching them is outside the scope of a rename. Before building, I still need to search the whole project for any remaining DiskCache2 references, for example subclasses, factories, or anything that names the class by string. Those probably exist beyond the three files I know change together.

For tests, compilation is the main check. Beyond that, existing editor and snapshot tests should pass unchanged: opening a snapshot on a writable cache should still increment pendingWriteCount and return tracking sources, and a read-only cache should return plain sources.